The Health Connect settings screen gets its titles, subtitles and dialog text through a helper whose name says nothing about what it does. The import screens do the same. Anyone reading or changing these composables has to trace that helper to learn that it only looks up a localized string. We want these screens to use the standard Compose way of reading a string resource, so the lookups are clear at a glance and match the rest of the UI code. Every label must still show exactly the same text, and the exercise, metabolism and steps rows must behave as they do now.

Right now, case 0 of the switch in HealthSettingsScreen draws three Health Connect rows: exercise, all-day metabolism and steps, with dividers between them. Every visible string is fetched with `c.a_2.P(composer, R.string.X)`. That covers the row titles, the descriptions, the step-count prompt, and the "Add to your daily activity goal" subtitle. The subtitle is only fetched when `isExerciseSyncEnabled()` or `isLifestyleSyncEnabled()` is true; otherwise it is null. The results go into `SwitchSettingItem` along with the sync flags, remembered callbacks, icon ids and state values.

The name `c.a_2.P` is unclear, and it takes the composer first and the resource id second, which is the reverse of the usual Compose pattern. From how it is used, it is almost certainly a string-resource lookup. I still need to check what it actually does before I replace it, so that I'm sure the swap keeps the same text and the same composition behaviour. The clean replacement is `StringResources_androidKt.stringResource(id, composer, 0)`. It is the library function the other resource calls here already follow: `PainterResources_androidKt.painterResource` is imported right next to it. The `0` is the changed-flags argument, which fits because a plain resource id carries no stability information worth passing on.

I considered leaving the helper in place and just renaming it or adding a comment, but that keeps a pointless extra layer. I also considered reading strings from the `Context` taken from `LocalContext`, the way the colour lookups in the import screens do. That would skip the composable resource lookup and stop being part of composition, so text would probably not refresh on a configuration change the way the composable lookup does. Calling `stringResource` directly is the smallest change that is easy to read.

The tricky spots are the two conditional subtitles. Each ternary sits between `startReplaceGroup` and `endReplaceGroup`, so a composable call that runs only when sync is on is already wrapped in its own group. The group keys and the begin/end pairing must stay exactly as they are. I will only swap the expression inside the ternary, so the null branch still passes null to `SwitchSettingItem`. I also have to keep the composer variable each call uses: the first two calls take `composer`, and everything after the cast takes `composerImpl2`. The argument order flips, so I must move the id to the front at every call and not just rename the function. That needs the `androidx.compose.ui.res.StringResources_androidKt` import.

The same swap applies to the import screens. In `ImportDataScreenKt` it covers the upload label, the validation header and the title. In `ImportIntroScreenKt` it covers the title, description and button. In `ImportScreensKt` it covers the per-source title from `titleRes` and the fixed title and subtitle. Those use raw numeric ids or the `titleRes` parameter instead of `R.string` names, but the rewrite is the same. After this, I'll search the project for any remaining callers of `c.a_2.P`. If none are left, the helper could probably be deleted, but I'll leave that choice until the search is done.

A test should render the settings body twice, once with exercise and lifestyle sync on and once with them off. It should check that each row shows the same title and description text as before, and that the "Add to your daily activity goal" subtitle shows only when its sync flag is true. It should also toggle the flags during a run so the conditional replace groups are exercised both ways without group-imbalance errors. For the import screens, a render check on the intro, source list and upload card that confirms the expected labels would cover the rest.